The constants used when calling send on a CORBA IIOP connection have names that contradict their values. The flag is really a "one-way" indicator, so a call that waits for a reply passes a constant named NO_RESPONSE_EXPECTED. The code works, but it reads backwards and invites someone to "fix" a call site into a real bug. The names should match what each call actually expects.

Connection defines NO_RESPONSE_EXPECTED as false and RESPONSE_EXPECTED as true, and both are passed as the second argument of send. From how they are used, that argument behaves like a oneWay flag. The locate request and invoke both read a reply from send's result, yet they pass NO_RESPONSE_EXPECTED, which is false. The path that writes a message and ignores the result passes RESPONSE_EXPECTED, which is true. So the behaviour is correct, but every label is inverted. A maintainer reading invoke would reasonably conclude it is broken. write(out, responseExpected) nearby uses the opposite sense, which makes the confusion worse.

I considered inverting the values and leaving the call sites alone, or renaming the parameter. Either change would alter behaviour or spread into send's internals, which I still need to look at. Instead I swap the values so RESPONSE_EXPECTED is false and NO_RESPONSE_EXPECTED is true. I then swap the names at the three call sites so the booleans that reach send are exactly what they were before. I also add a comment stating that these are values of send's oneWay argument. These constants are private, so nothing outside the class is affected, but I should search the class for any other uses. A test should confirm that invoke and the locate request still block for and return a reply, and that the fire-and-forget path still does not wait.